After a configuration change such as a screen rotation, the spiral pack list, the frame list and the overlay list in the editor come back empty. The system recreates them without the data they were first given. Each list should still show its items and keep its settings after the activity is recreated, so users do not lose what they were browsing.

EditorSpiralFragment gets its context, spiralItems, baseUrl, showPreview, isDownloaded and folderName through newInstance. When the system recreates the fragment, it does not call newInstance, so these fields are null or default and the list has nothing to show. EditorFrameFragment and EditorOverlayFragment have the same gap. Rewriting all three to pass data through setArguments would be cleaner, but it touches every caller. I prefer to save the fields in onSaveInstanceState and read them back in onCreate. I only restore when context is null and a saved bundle exists, so a fragment made by newInstance is left as is. context then comes from getActivity().

Spiraltem has to be Serializable to go into the bundle. So does LayerItem, because Spiraltem holds a list of them. The frame and overlay fragments hold strings and a File, which are already serializable. A Robolectric test should add all three fragments to a host activity, recreate it, and check that each recycler adapter still reports its one item.